Clean up the undo handler and the board lookup in the game activity. One local in the undo logic is never used. Another has a name that says the opposite of what its own comment describes. The board also goes through a pointless cast. Undo behaviour must stay exactly the same, but the code should read correctly so nobody misreads the Ended-game undo branch.

In the undo path I see two booleans. `undo_local_only` stores `screen.currentPlayer().isLocal` and is never read, because the first two branches call `currentPlayer().isLocal` directly. `current_player_is_local` compares `engine.currentOptions.side` with `currentPlayer().side`. Its comment already says this is true when the side to move differs from the screen's current player colour, meaning the user moved last, and that only the Ended branch uses it. The name suggests something about locality instead, which invites a wrong "fix". I'll drop the dead local and rename the other to `user_moved_last` so it matches the comment. The branch logic stays the same: undoTurn when true, undoOne otherwise.

Separately, the `(BoardBase) engine.board` cast near the top is probably redundant if `engine.board` is already declared as BoardBase, which I should confirm before removing it. None of this should change behaviour. A test on an ended vs-computer game should check that undo removes a full turn when the user moved last and one move otherwise.